After the device rotates, the orders page should still show the user's orders. We want a test that logs a user in, places one order, rotates the screen, and then checks that the list still shows that order. This guards against the list coming back empty after recreation.

The MineTest suite already checks that order lists fill in on a fresh launch, using StandInTestSupport.logIn, store.placeOrder and the listFilled helper together with idleUntil. Nothing checks what happens when OrderActivity is recreated. Rotation destroys the activity and restores it with its fragments, and the list at R.id.fragmentOrderList might not reload or reattach its adapter. I can't tell from this file whether that path really loses the data. So the first step is to pin the behaviour down with a test, then look into the fragment code if it fails.

The test logs in a new number, places one order for item "1001" dated a day ago, and builds the activity with Robolectric's setup().recreate(). It then waits on listFilled and asserts exactly one item. Checking an exact count of one also catches the case where the orders load twice after the restore. I use a separate phone number so orders from other tests cannot change the count.